The widget data model has moved to new field names and types, and BaseWidget has fallen out of step with it. The guided navigation list on WidgetDetails now holds CyvaLorItem entries, which carry a gnId rather than the old ProductPayload slug. Some widgets also now receive image data as an ImageComponent and need an image request sized from a dp max width. BaseWidget should build and bind correctly against the new model. Guided navigation should keep tagging the root view and handing each entry to the helper, and widgets need a way to get image URLs for these components.

Today bindGuidedNavigation reads widgetModel.getGuided_nav_list() as a List of ProductPayload. For each non-null entry, when rootView exists, it sets the R.id.homepage_widget_slug_info tag from payload.slug and passes the payload to guidedNavigationHelper.handleGuidedNavigation. The list's element type has changed to CyvaLorItem, and its identifier is now gnId, so this method no longer compiles against the model. I am changing the local types and reading gnId for the tag. The loop, the null checks and the hasPayloads guard stay as they are. handleGuidedNavigation now receives a CyvaLorItem, so its signature probably needs updating in the helper too; that still needs a look. I also need to check that every other consumer of the slug tag expects the gnId value from now on.

For images, BaseWidget already has getSatyaUrl(Page background, int maxWidth, float targetWidthRatio). It converts maxWidth from dp to pixels, treating 0 as 0, and delegates to a float overload. I am adding an overload with the same shape that takes an ImageComponent. It uses the same dp conversion and calls ImageUtils.getSatyaUrl(getContext(), image, w, w, targetWidthRatio) directly. I could instead convert an ImageComponent into a Page, but that would invent an adapter for no gain. Keeping the int-dp signature matches what callers already pass. I am assuming ImageUtils has an overload that accepts an ImageComponent; that needs confirming.

This belongs with the other renames in the model update, such as description, actionText and calloutTextColor in sibling widgets. A test should check that binding a list of CyvaLorItem sets the slug tag to the last non-null item's gnId and calls the helper for each non-null item. It should also check that the ImageComponent overload passes pixel widths, and passes 0 when maxWidth is 0.